The withdrawal network picker sheet no longer lines up with the main view model and the surrounding withdrawal screen. It calls view-model methods under names the view model does not use, and it closes itself through an unclear helper, u2(), instead of the normal dismissal call. So the sheet cannot be built or used with the current view model. The sheet should compile and behave as intended again: load a coin's networks when opened, fall back to reloading the options once on failure, and close after a network is picked while updating the wallet parameters.

Today the sheet asks MainViewModel for a coin's networks through fetchCoinWithNetworks, observes an options stream through getOptions(), starts the options reload with fetchOptions(), and stores coins through insertCoinAndNetworks. Those names do not match the view model the sheet is built against. The view model uses getCoinWithNetworks(coin) to start the request and getCoinWithNetworks() for the LiveData. Options follow the same split, with getOptions() starting the reload and getOptionsResult() holding the result. The insert method is spelled insertCoinAndNetwroks. The sheet needs to call these names as they are. onNetworkSelected also closes through u2(), whose meaning is unclear, so I use dismiss() directly.

I am fitting the sheet to the existing view model API and not renaming the view model. The callers in the withdrawal activity are being aligned in the same way, with new package paths, the Hilt base class and the companion newInstance. Renaming the view model would reach code outside this sheet. That also means I keep the misspelled insert method as it is, even though it looks wrong. The overloads need care. getCoinWithNetworks(coin) starts the fetch and getCoinWithNetworks() returns the observable, so mixing them up would still compile and quietly break loading. The same applies to getOptions() against getOptionsResult(). The fetch in onViewCreated still runs before the observers attach, and it relies on LiveData handing its latest value to a newly active observer.

The control flow does not change. A first Failure on the networks result sets hasShownAlert and asks for options once. A successful options result with a coins element inserts them. An inserted value of true requests the coin's networks again. A test should check four things. Selecting a position dismisses the sheet and passes that position's coin and network to setWalletParams. Only the first failure triggers the options reload. A successful options result reaches the insert call. Insertion re-requests networks for the sheet's coin.